This collector still imports Kotlin runtime internals, namely `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, just to append items to a list and compare names. We are removing the Kotlin standard library and Compose classes from these sources so they build against project-local helpers only. The flattening behaviour must stay exactly as it is.

Today `flattenValues` does two things. It walks a `ListValue` and appends each item's flattened result through `CollectionsKt.addAll`. For map entries it does the same, with one rule: in restricted mode, only the entry whose name equals `ModuleNames.VALUE` contributes items, and every other entry contributes `EmptyList.INSTANCE`. The only reason this file touches Kotlin is those two `CollectionsKt.addAll` calls, the `Intrinsics.areEqual` call and the two imports. The same swap is happening in the neighbouring files, which move from `CollectionsKt` to a local `CollectionUtils`, so I follow that pattern rather than inlining loops. Inlining would spread the change in style across the codebase.

Without the import, `Intrinsics.areEqual` and `EmptyList.INSTANCE` must resolve to same-package classes, and that still needs a look. The explicit `(Iterable)` cast on the ternary should become unnecessary if the helper accepts an `Iterable`, but I need to confirm that both branches unify to that type. A test should pin two things: in restricted mode only the `VALUE` entry's items appear, and nested lists keep their flattened order.